The third-party login fragment's click handler gates each platform button (WeChat, Weibo, Google, Facebook, Twitter) on a pre-check: reject fast double taps and show a network error when offline. Today that check reports its result through a mutable boolean field that each case reads right after calling it. This hidden coupling is easy to break. A reordered call or a forgotten read silently uses a stale value. I want each tap's go/no-go decision to be explicit and local to that tap, with no leftover state on the fragment. Behaviour stays the same. The sibling sign-up activity, which has the same pattern, should get the same treatment.

Right now `checkState()` is a void method that first sets `mStateReady` to false. It then checks `CommonUtil.isNotFastDoubleClick()`. If that passes and `WDApp.getInstance().CheckNetwork()` fails, it calls `networkError()`. Otherwise it shows and immediately cancels the loading dialog and sets `mStateReady` to true. Every case in `onClick` calls it and then tests the field on the next line. The result is correct only because the reset happens at the start of each call and the read comes right after. The field exists solely to carry one boolean from callee to caller, which is what a return value is for.

The cleanest fix is to have `checkState()` return that boolean and delete the field. Each case then becomes a single guard, `if (!checkState()) break;`. That keeps the existing `break` semantics, so the code after the switch runs as before. I thought about keeping the field and only renaming or documenting it, but that leaves the ordering trap in place. I also considered pulling the check above the switch. Not every click path necessarily wants it, though, and the sibling activity has cases that skip it, so I keep the per-case call. I add a short doc comment saying when it returns true: not a fast double tap, and the network is up.

The edge cases have to keep their current outcomes. On a fast double tap, nothing happens and the method returns false without calling `networkError()`. When the network is down, `networkError()` runs and the method returns false. When both checks pass, the dialog show/cancel happens before returning true, just as it happened before the flag was set. Because the nested structure is unchanged, the fragment gets a single `return false` at the end that covers both failure paths.

`AccSignUpByOtherActivity` has the same pattern with `mStateChecked`, and I'll convert it the same way. Its version uses early returns. Those become `return false`, and `return true` goes after the dialog calls. There the old code set the flag before showing the dialog, but nothing reads the flag in between, so the order makes no difference. Its click cases use `return` rather than `break`, and that stays. I still need to search both classes for any other reader of the removed fields before deleting them.

A test should pin down each path. With the double-click guard rejecting the tap, no platform is fetched and `mExternalType` is unchanged. With the network down, `networkError()` is invoked and the login does not proceed. With both checks passing, the right platform's flow starts and the analytics and preference calls still fire. Repeating these for each button confirms that no case lost its guard.